The view binding classes for the web page layouts, and probably the other binding classes too, use meaningless local and parameter names. Examples are constructor arguments like button, contentLoadingProgressBar and webView2, a lookup id held in i, and an inflate flag called z. A reader has to map each argument back to a field by position to tell which widget goes where, and mismatches are easy to miss. I want every name to say what it holds, matching the public fields and the usual inflate vocabulary. Behaviour must stay exactly the same.

In WebViewPageBinding the private constructor takes constraintLayout, button, contentLoadingProgressBar and webView2 and copies them into rootView, retryButton, loadingProgress and webView. The bind method tracks the current lookup id in i. It resolves the retry button, then the progress bar, then the WebView. It reports the first missing one through getResourceName(i) in the NullPointerException. The three-argument inflate takes viewGroup and z, inflates with attachToRoot false, and calls addView only when z is true. Nothing here is wrong at runtime. The trouble is that type-derived names hide intent. The webView2 suffix exists only to avoid clashing with the field, and z says nothing about attaching.

I will rename the names to match their fields. The constructor parameters become rootView, retryButton, loadingProgress and webView, and the assignments use this. to separate them from the fields. In bind the locals become id, retryButton, loadingProgress and webView. In inflate, viewGroup becomes parent, z becomes attachToParent, and the inflated view becomes root. I considered keeping the type names and only fixing i and z. Naming locals after fields is more useful, though, because the javadoc stresses that parameter order follows the lookup order in bind rather than field order. With matching names, a swapped argument at the new call site is visible at a glance. The comment in inflate that mentions z has to say attachToParent, or it stops making sense.

The edge cases are preserved. The id integers, the order of the lookups, the casts, the exception message text, the attachToRoot false argument and the null-parent requirement when attaching all stay as they are. Renaming the parameters of a public inflate method does not break Java callers.

The same treatment applies to the sibling bindings. SwipeWebPageBinding gets reloadButton, swipeRefresh and webView. DetailFormBinding has a long constructor where same-typed TextViews make positional mistakes especially likely. TwoPanelScrollBinding's comment referring to i must become id, and its generic findViewById local gets a name per panel. Any other comments that quote old names need a look too. For tests, binding a layout missing each required view in turn should still throw with that view's resource name. A complete layout should populate each public field with the matching widget. The inflate call with attachToParent true should add the root to the parent, and with false should not.